The import blocks at the top of the binding classes in the databinding package are in scrambled order: android, com.torlalio and androidx imports are interleaved. They should be sorted and grouped consistently, so the files read cleanly and stop producing noisy import-order churn in reviews and tooling.

In this recent-scene detail tile binding, the header starts with ViewGroup, then LayoutInflater, then com.torlalio.me.R, DataBindingUtil and Nullable, with View only after those. Below that sit TextView, a separate androidx block holding only NonNull and ViewDataBinding, and the RoundedImageView import. Nothing is missing or unused. The problem is only the order. Other binding classes in the package share the same jumbled prefix, so I am applying one layout everywhere. Android imports come first, alphabetical. Next is the androidx group, alphabetical. Last is the com.* group, where R goes after RoundedImageView.

I am not removing or adding any import, and I am not touching the class body, so behaviour cannot change. Some siblings have no com.* import other than R, so R goes into a new com.* group there. The only check is that each file still compiles with exactly the same set of imports.